On the unsung hero screen, the loading indicator is dismissed separately in the success and error branches of the response callback. This duplication makes it easy for a future branch to leave the spinner stuck. Any server response should dismiss it exactly once, consistently with other screens.

Right now `onResponse` in the `get_hero` callback calls `progressHUD.dismiss()` as the first statement inside `if (response.isSuccessful())`, and again in the `else` branch before the toast. Every response already dismisses the HUD, so the behaviour is correct. The call is just duplicated. I'll make one unconditional `progressHUD.dismiss()` the first thing in `onResponse`, ahead of the success check. Timing stays the same because dismissal already came before reading `model` or touching views. A null body that makes `getData()` throw would also happen after the HUD is gone, as it does today. I'll leave the `onFailure` path as it is, though it still needs a look to confirm it dismisses too.

The same pattern appears in `RecipesActivity`, where the `else` block that only dismissed can disappear entirely. It also appears in both `edit_profile` callbacks in `EditProfileActivity`, so I'll change those the same way. A test should check that the HUD is dismissed for both a 2xx and a non-2xx response. It should also check that the error toast with the code and message still appears.